The board view is full of bare literals: a 10 for the grid size in the drawing loops, index maths and touch hit-testing; the characters '_' and '#' for blocked and empty cells; the number 2 for the finished game state; and hard-coded positions into the custom-attribute array when reading colours. It also keeps pointless local copies of its own paint fields and casts values to char needlessly. All of this makes the view fragile if the grid size, cell codes, state values or styleable attributes ever change. The view should use the game's own definitions and named attribute lookups, with no visible behaviour change.

Today the constructor declares eight local Paint variables, assigns each at the same time to its matching field (mLinePaint, mCellValueCluePaint and so on), and then configures the locals. That works because both names point to the same object, but it means most later lines in the constructor talk about a local whose only purpose is to alias a field. I'll drop the locals, create the paints straight into the fields, and set antialiasing, colours and the selection alpha of 100 on the fields themselves.

The colour reads are the riskier part. They call attroptions.getColor with raw positions 7, 0, 6, 2, 3, 8, 9 and 10, relying on the order of attributes inside the UnolingoBoardView styleable; a comment even admits it. If anyone reorders or inserts an attribute, colours silently swap. The generated R.styleable.UnolingoBoardView_* constants exist for exactly this, so I'll use backgroundColor, lineColor, textColorClue, textColorAnswerWrong, textColorAnswerRight, backgroundColorBlock, backgroundColorClue and backgroundColorSelected. The edge case is that the old numbers may not match the names I attach to them; before switching I need to check the attribute declaration order so the mapping stays identical, keeping the same fallback colours.

In onDraw, the loops run row and col from 0 while below 10, compute position as row * 10 + col, and the grid lines run up to and including 10. The selected-cell highlight splits mSelectedCell with % 10 and / 10, and the touch-to-cell conversion rejects c or r outside 0..9 before computing r * 10 + c. All of these are the same concept, the board dimension, and UnolingoGame already probably owns it as UNOLINGO_SIZE. I'd rather reference the game's constant than add a private one in the view, since a second copy would drift the same way the literals can. Drawing, selection and hit-testing must all change together, otherwise a size change would leave the grid and the touch mapping out of step.

Cell codes get the same treatment: '_' for a blocked square becomes UnolingoGame.BLOCKED_SQUARE, and '#' for an empty one, used both in the comparison and in setValue when wiping a cell, becomes EMPTY_SQUARE. The state check compares against 2 in two places, once to skip the right/wrong audit colouring and once to mark wrong answers at the end; both become GAME_STATE_COMPLETED. Upper and lower case still distinguish clues from answers via Character methods, which I leave alone. The explanatory comments nearby still mention 10 and "state 2"; they stay true for now but could be worded in terms of the constants.

The (char) casts around getGameSquare and in Character.toUpperCase and mKeyboard.enableButton look redundant; getGameSquare probably already returns char, and currentValue is already a char. I need to confirm the return type, since if it returns int the cast removal would stop compiling, and also confirm the constants are public and have the values the literals had, since this view is the only file I'm editing.

A test should pin down that behaviour is unchanged: a touch at the last row/column maps to the corner index and one just beyond maps to NO_CELL_SELECTED; each paint gets the colour set for its named attribute in a layout, and the fallbacks when absent; tapping a filled cell re-enables that letter on the keyboard and empties the cell; and in the completed state wrong answers draw with the wrong-answer paint.